The static call counters in PacketStream have names that do not say which method increments them. dataCalls belongs to readShort, sessionCalls to readPacket, checkCalls to hasPending, lengthCalls to beginPacket, decodeCount to readLong, bitCalls to readValue and markCalls to flush. Anyone reading counter values while debugging or profiling has to search the code to find out what each number measures. Each counter should be named after the method that increments it, following the same method-name-plus-Calls convention being applied to the counters in the other classes. Behaviour must stay exactly the same.

Each instrumented method in PacketStream increments a static int, most of them on entry. For example, hasPending increments checkCalls, beginPacket increments lengthCalls, readLong increments decodeCount, readPacket increments sessionCalls, flush increments markCalls, readShort increments dataCalls and readValue increments bitCalls. These names come from some guessed role rather than from the method. lengthCalls and decodeCount are actively misleading: one counts beginPacket, and decodeCount breaks the "Calls" suffix pattern. The other classes being cleaned up alongside, such as CacheFile2, BufferUtil and Model3D, are moving to the methodName + "Calls" scheme, so PacketStream should match.

I could instead group the counters into a single map or an instrumentation object, but that would change how they are stored and read. I only want to rename them. Each rename covers the field declaration and its one increment site. The declarations are split between the top of the class and a block further down, and I leave them where they are so nothing else moves. The remaining counters, such as writeCalls, pendingCalls, resetCalls, skipCalls, keyCalls, statusCalls, closeCalls, frameCalls and fillCalls, are not touched. Their mapping to methods still needs checking before anyone renames them.

The fields are package-private and static, so other classes in the package may read or write them. Before renaming, I need to search the project for every use of the old names: readShortCalls, readPacketCalls, hasPendingCalls, beginPacketCalls, readLongCalls, readValueCalls and flushCalls replace the existing ones. readShortCalls also appears in BufferUtil and flushCalls in CacheFile2. Those are separate static fields in different classes, so there is no clash, but any unqualified reference inside PacketStream must resolve to its own field. I also need to confirm that none of the new names collide with an existing member of PacketStream.

No logic changes. The control flow around each increment stays as it is: the sentinel checks such as i != -2 and mode != 96, the calls to readPacket and hasPending, and the exception wrapping. The main check is that the project compiles with no stale references to the old names. A useful test calls a method like hasPending or readShort and asserts that the matching renamed counter rises by exactly one, which confirms each counter is attached to the right method.